When the MTN account form is refused a second time, the error dialog still shows the message from the first refusal. For example, after one failure, a later "Wrong password for bob." never appears. Each refusal should show its own message so the user can see what actually went wrong.

In MtnFormActivity, an error stores withError in mDialogError and then calls showDialog(DIALOG_PROVISIONING_RESULT). The comment says onCreateDialog reads mDialogError for the message. The managed-dialog mechanism only calls onCreateDialog the first time a given id is shown and then reuses that instance. So a second error displays the stale dialog and its old text. I could move the message-setting into onPrepareDialog, but the smallest fix is to call removeDialog(DIALOG_PROVISIONING_RESULT) just before showDialog. That forces the dialog to be built again from the current mDialogError, and I'll extend the existing comment to say so. Removing a dialog that was never created should be harmless, which covers the first error.

The test extends the existing refusal case. First, a fill and OK as "bob"/"secret" succeeds, leaving one registered account. Its dialog is dismissed. The fields are then re-entered with "guess" and OK is clicked, and the test pins that dialogMessage() reads "Wrong password for bob." and the account count stays at 1.